Several test classes in the bus app's suite each define their own copy of the same helpers: one counts matching database rows and one confirms the dialog on screen. The copies have drifted, since some idle the main looper after the tap and some do not. One shared, consistent version should exist, so tests behave alike and stay easy to maintain.

StationArriveinfoTest has its own static count(tableAndWhere), which runs "select 1 from" plus the argument through DataAccess.queryData and returns getCount(). It also has its own yes(), which clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() but never idles the main looper. StationFavoriteTest and MyBusTest do idle after the click, and SearchbusTest, SearchbusStationTest and SearchbusStation3Test carry further copies. Every one of them extends AppTestBase, so the natural home for both helpers is a single static version there, and the yes() in the base should idle the looper after the click so that anything posted by the dialog callback has run. With both helpers inherited, this class can drop its copies along with the DialogInterface, ShadowAlertDialog and DataAccess imports.

One clash needs care. MyBusTest has a count(Activity, int) that returns the size of a list's adapter, and it would sit awkwardly next to the inherited count(String). I would rename it to listCount and update its call sites. I should also check that the tests here which call yes() still pass once the looper is idled after the click.